The hand-written data-binding classes for the room screens look up their layouts through a nested `R2.RoomLayouts` grouping. The other classes that reference resources expect layout IDs under the standard `R2.layout`. These bindings should find their layouts in the same place as everything else. That way they keep compiling and stay consistent when the resource-ID class is regenerated.

Right now `GiftTipBinding`'s two `inflate` overloads that take a `DataBindingComponent`, and its component-taking `bind`, all pass `R2.RoomLayouts.room_view_gift_tip` to `DataBindingUtil.inflate` or the base `bind`. The sibling bindings do the same thing with their own layouts: `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding`, `MemberListItemBinding` and `NoteHistoryListBinding`. The cause is the `RoomLayouts` grouping itself. It is an unusual, project-specific nesting, while layout IDs conventionally sit under `R2.layout`. The fix is to point every reference at `R2.layout.<same name>`. I'm keeping the resource names exactly as they are, and the arguments, parent handling and casts stay the same.

I'm not adding an alias or a forwarding constant inside `RoomLayouts`. That would keep two paths to the same ID and leave the odd grouping alive. The edit has to cover every binding that still uses `R2.RoomLayouts`, not just the ones I've already found, so I'll search the whole project for remaining uses before removing the grouping. Two things still need a look: that `R2.layout` actually generates entries for each of these layouts, and whether any other `R2` constants or `R` identifiers follow the same pattern. The check I want is a compile plus inflating each binding once, to confirm the right layout resolves and the casts succeed.